Several helpers in ValueUtils have misleading parameter names. In mapValue and getScaledValue the argument called maxIn is really a multiplier, not an upper input bound. In computeValue the argument called valScale is simply added, not used to scale anything. Callers reading the signatures, or seeing them in IDE hints, get the wrong idea of what to pass. The parameters and their Javadoc should describe what the values actually do, with behaviour unchanged.

mapValue returns ((value - minIn) * maxIn) + minOut. The name maxIn suggests a range-mapping helper with an input maximum, but the value is only ever used as a multiplier, and the Javadoc example (5 - 2) * 3 + 1 confirms this. getScaledValue has the same mismatch: it multiplies scaledValue.getScale(scale) by maxIn and adds minOut. computeValue returns baseVal * baseScale + valScale + valOffset, so valScale is a second additive term, as the example 2 * 3 + 4 + 1 = 11 shows. I rename maxIn to factor in the first two methods and valScale to extraOffset in computeValue, and update the Javadoc wording to match.

I could instead change the math to fit the old names, for example a real min/max range map. That would alter results for every existing caller, though, and the examples document the current arithmetic as intended. Because Java parameter names are not part of call sites, the rename is purely local and no other code needs to change. Any test should simply check the documented examples still hold: mapValue(5, 2, 3, 1) gives 10 and computeValue(2, 3, 4, 1) gives 11.